The order history screen calls the shared back button and web view component with parameter names that no longer match the harmonised APIs, so it probably fails to build. It should use the same argument names as the other screens.

OrderHistoryScreenOverview passes `onTapBackButton` to NavigateBackButton. It builds MGWebViewComponent with `webClientBaseUrl`, `path` and `showHeader = true`. Elsewhere the shared components now take uniform names: NavigateBackButton takes `onClick`, as in LotteryEntryScreenHeader and the loyalty card screen. MGWebViewComponent takes `webClientUrl`, `componentPath`, `requiresAuthentication` and `locale`, as GamificationFragment uses it. So this call site needs the same names.

Most of this is renaming: `onClick = onTapBackButton`, `webClientUrl = webClientBaseUrl`, `componentPath = "/order-history"`. The catch is `showHeader`. It probably has no counterpart in the unified constructor, so I drop it. That means I have to choose a value for `requiresAuthentication`. I pass false so the page probably loads as it did before, without an auth requirement it never had. I should still check how MGWebViewComponent treats that flag and whether the header shows by default.

Other callers may still use old names, so I'll search for them. A test should confirm that the back tap reaches `onTapBackButton` and that the component gets the "/order-history" path and the locale.